WaypointActor carries a `turnedBack` flag that is written in two places but never affects behaviour, so it only adds noise and suggests logic that does not exist. Remove this dead state so the waypoint-following code is easier to read and maintain.

In WaypointActor, `turnedBack` is cleared when the actor reaches its target waypoint, and it is flipped alongside `reversed` in the method that turns the actor around. As far as I can tell it is never read. Direction along the path is decided by `reversed`, which chooses between `prevWaypoint` and `nextWaypoint`. So `turnedBack` is leftover state, and it misleads readers into thinking there is a "has already turned back" guard. I still need to search the class for any read of it before deleting it.

I could wire the flag into real logic, but nothing calls for that, so removing the field and both writes is the smallest honest fix. Both writes are plain assignments with no side effects, so behaviour should stay exactly the same. The useful test is that an actor reaching the end of its path, or being turned around midway, walks the same waypoint sequence in both directions as it did before.